Coroutine launches in MainActivity and the matching call sites go through an unclear helper, N3.y_2.q. It takes two nulls and a bare 3, so it is hard to tell what context and start mode are meant. Each launch should plainly say it uses an empty context and default start, with behaviour unchanged.

Today onCreate in MainActivity starts AppSetupCoroutine on CoroutineScopeKt.MainScope() by calling N3.y_2.q(scope, null, null, block, 3). The two nulls and the trailing 3 probably act as a defaults mask, so the helper fills in the default context and start mode. That works, but a reader cannot see it. The same pattern appears in MessageLauncher, NextSlideAction, ExportActions, ActionLambda, SubmitAction and RetryRefresh, and the comments in ExportActions, SubmitAction and RetryRefresh refer to N3.y_2.q by name. I want the library call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the helper and wrap it in a named method. That still leaves the odd signature in place, so calling launch directly reads better. MainActivity needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The comments at the other call sites that name the old helper have to be updated too. I still need to check that the mask really maps to these two defaults. A test should confirm that setup still starts once at activity creation and runs on the main scope.